The review-question pager adapter used on the redo-errors screen is hard to read and fragile. It inflates layouts and looks up views by raw integer resource IDs, so any change to the resources can silently point it at the wrong view. Its parameters and locals have meaningless names. The option flag it reads is called "correct", but it actually holds whether the user has picked that option, which misleads anyone working on answer checking. I want this adapter, and the code that shares these IDs and the flag, to be readable and tied to named resources, with no change in behaviour.

Today `ReviewQuestionAdapter` builds each page from raw integers. It inflates page, option-row and judge-row layouts with numbers such as 2130903122 and 2130903046, and it finds views with numbers such as 2131361806. It also grabs the redo button from `RedoErrorActivity.context7` by a bare ID. Those numbers only stay valid while the resource table keeps its order. A new layout or id could shift them and the adapter would inflate or cast the wrong thing with no compile error. Every parameter and local is named like `paramQuestion`, `localTextView5` or `localf`, so nothing says which text view is the analysis, the answer line or the result.

I am replacing every constant with its symbolic `R.layout` or `R.id` name and importing `com.calnevel.james.exambank.R`. That lets the compiler catch a broken reference. I am also giving each variable a name that matches its role: `headerView`, `titleView`, `analysisView`, `answerView`, `resultView`, `reportView`, `optionsLayout`, `showAnswerButton`, and `trueRow`/`falseRow` for the judge pair. The risky part is the mapping itself. Every number must become exactly the name it stands for, and I need to check each pair against the generated R class rather than trust my reading. One example: 2131361806 is the row's icon (`answer_icon`) and 2131361808 is its text (`answer_content`). The stray `findViewById` whose result is discarded becomes `R.id.layout_answer`, and I keep it as a bare call so nothing observable moves.

The field name on `ChoiceOption` is the second problem. `correct` is read to choose between selected and normal icons, and `ShowAnswerClickListener` reads it to collect the letters the user checked. It is plainly the user's selection, not the answer key. I am renaming it to `selected` everywhere it is touched. I am choosing a rename over adding a second field or a getter because a parallel name would leave two ways to ask one question. The doc comments that mention "correct flag" change with it.

Other files have to move in step. `QuestionItemAdapter` and `QuestionItemView` use the same layouts and ids, so they get the same `R` treatment. `QuestionItemAdapter` also sets the flag from `userAnswer`, and `ShowAnswerClickListener` reads it, so both need the renamed field. The option listeners, probably `SelectOptionListener`, `ToggleAllOptionsListener`, `ToggleChoiceListener` and `ToggleChoiceAltListener`, write the flag, and they still need a look so none keeps the old name. The `ChoiceOption` model declaration itself must change too.

I am deliberately leaving logic untouched. That covers the `equals(null)` checks on `answer` and `images`, the default answer of "A", the error-level log in the single-choice loop, and the hiding of the redo button on every page build. This pass is about naming and resource references only, and mixing in behavioural fixes would make the review harder. Visibility values such as 8 and 0 stay as they are for the same reason.

A test should pin down that pages look and behave as they did. For single-choice, multiple-choice and judge questions, the page should inflate the day or night layout according to `App.themeMode`. Options with `selected` set should show the selected icon. Clicking the show-answer button should reveal the analysis and answer views and build the same letter string as before. A question with no options should hide the show-answer button and show the answer line. A build that compiles with no raw IDs left is itself part of the check.